In TestRingtonesActivity, the didLoadRingtonesSuccess callback names its two ringtone lists ringtones1 and ringtones2. The names don't say which list holds the loaded ringtones and which holds the recommendations. They should say what each list carries, so readers don't misuse them.

Right now didLoadRingtonesSuccess takes a RingtonesDataModel and two ArrayList<Ringtone> parameters called ringtones1 and ringtones2. It clears the activity's ringtones list and builds a map entry with a "name" key for each element of ringtones1. Nothing in the names says the first list is the loaded page and the second is the recommendation set. That makes it easy to iterate the wrong one. The fix is to rename the parameters to loadedRingtones and recommendRingtones and update the loop to use loadedRingtones.

This is a pure rename, so the clear-then-fill behaviour stays exactly as it is. I'll leave the interface method's signature and argument order alone, because Java overrides only care about types. Nearby fragments have the same kind of numbered locals, such as fragment1, superPageItem1 and oPageItem1, and they get descriptive names in the same pass. No new test is needed beyond checking that the activity still compiles and still lists the loaded ringtones.